The pager adapter's constructors and fields take two callback types with unclear names (`j.a.p0.a` and `g_2<Integer>`) for the image-options action and the page listener. Callers building the adapter cannot easily tell what they are meant to pass. The adapter should accept RxJava's standard `Action` and `Consumer<Integer>` instead, so the contract is obvious and ordinary RxJava lambdas work. Its behaviour should otherwise stay the same.

Today `OrderPagerAdapter` keeps `imageOptions` as a `j.a.p0.a` and `pageListener` as a `g_2<Integer>`. Both constructors take those same types: the short one delegates with a null initial list, and the long one copies `initialItems` into the internal list when it is not null. The names say nothing about intent. Nearby code is moving to readable library types in the same way, with Glide's `RequestOptions`/`RequestListener` and `EventBus.getDefault().post`. So I want the adapter typed against `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer<Integer>`, which are the no-argument action and the single-value callback these fields already act as. I import `Consumer` but write `Action` fully qualified, probably so it cannot clash with some other `Action` name callers or this file might see. I am not wrapping or adapting the old types, because that would only keep the unclear names alive.

Both constructors and both fields have to change together, or the delegating `this(...)` call will not compile. RxJava's `Action.run` and `Consumer.accept` declare `throws Exception`. Wherever the adapter invokes these callbacks, the call site still needs a look to make sure checked exceptions are handled. Every place that constructs the adapter also needs checking so that it passes the new types. A test should build the adapter through each constructor, with a null list and with a non-null list. It should check that a page change delivers the expected `Integer` to the `Consumer` and that later changes to the caller's list do not affect the adapter.